When the linkage mapping list opens from a model, its model field stays empty even though the list already knows the model from its opener's parameter or its page cache. Only the page cache gets the model id. The list should show that model in an empty model field, next to the user's last scenario. Adding a new mapping under "no template" should then open the base-info dialog with the right model and scenario.

The shared list base class currently works out the model id with getModelId(). When the id is non-zero, it puts the id into the page cache under KEY_MODEL_ID; it then fills the user's selections in any case and, when updateView is true, refreshes the view. It never writes the id into the model field. So a list opened with a model parameter but no stored selection shows a blank model, and anything that reads the field rather than the cache probably sees nothing. The fix belongs in that shared block, which the linkage mapping list probably reaches through its base class. Fixing it there covers every list that opens this way. I set the value only when getSignValue() is null, so I do not overwrite a model the user already picked. I also guard with a containsKey check on the data entity's properties for getModelSign(), because some lists may have no model field.

For the test I open bcm_linkagemappinglist with KEY_MODEL_ID="1" and a "no template" focus id in the cache, then press bar_add. It should check that model 1 and scenario 22 are set in that order. It should also check that the last form shown is bcm_linkagebaseinfoset with a DEFAULT- number, KEY_SCENARIO_ID=22 and KEY_MODEL_ID=1.